Logging calls across the app are hard to read because every call to LogSettings.log wraps its arguments in casts, such as a String cast on a null tag and an Object cast on the message, often with extra parentheses around a concatenated string. This noise hides what is being logged, clutters code review, and invites copy-paste of the same pattern into new code. I want these log calls written plainly: category, tag (or null) and message, with no casts. Every call must log exactly the same text under the same category and tag as it does now.

Throughout the activity, in its save-state, resume, view-state, hint-state, reconnect and rollback paths, every diagnostic line goes through LogSettings.log with a LogCategory, a tag and a message. The tag is usually written as a null cast to String, and the message is cast to Object and often wrapped in parentheses. One call passes a real tag, "RECON", but still casts its message. The same habit appears in the accelerometer source, the BLE source and the graph view, so this is a project-wide cleanup, not a fix local to one class.

The casts add nothing a reader needs. They may have been put there to steer overload resolution, and that is the real risk in dropping them. Without the casts, a bare null in the tag position and a String in the message position have to resolve to one log method, the same one as before, or the call has to be unambiguous and behave identically. I still need to look at the set of LogSettings.log overloads. If there is more than one three-argument form whose second parameter could take null, for example a String and some other reference type, a bare null becomes ambiguous and the build breaks. If there is a form taking a String message as well as one taking an Object message, the String message now binds to the more specific one, and I have to confirm both do the same thing. If the overload set needs adjusting so the plain form resolves cleanly, that is part of this work. The call sites should stay as simple as the cleanup intends.

I prefer removing the casts to adding convenience wrappers, such as a two-argument method with no tag. The call sites would still differ in shape, since some pass a tag and most do not. Another entry point also means another overload to reason about. Writing the null tag directly keeps each call's arguments in the same positions it has today. The change is mechanical and easy to check, and only the written form of each call changes.

The message expressions themselves stay exactly as they are. The string concatenations still happen before the call, whether or not the category is enabled, so the cost profile does not change. Values such as dataWorldService.isConnected(), graphViewState, deviceModel, newValue.toString() and reconnectDevice.getName() are evaluated exactly as before. The calls that already pass a plain literal, like "onSaveInstanceState", just lose the cast. The literal text of each message, including spacing and leading whitespace in the graph view lines, must not change, because anyone filtering logs depends on it.

Beyond this activity, the same rewrite applies to the other sources and views that use the pattern: the accelerometer source, the BLE source with its slope, voltage and collection-start messages, and the graph view drawing code. I should search for any remaining cast-style calls so the codebase ends up consistent and the old form does not keep getting copied.

A test should pin down that overload resolution is stable. A small unit test on LogSettings could call log with a category, a null tag and a String message, and assert that it reaches the same sink with the same tag and text as a call with the Object-typed message. A second case with a non-null tag such as "RECON" should do the same. Beyond that, a clean compile across every touched file is the main guard against ambiguity.